Several renderers, including the attendance form's row beside its status icon, build their weight-1 fill modifier by constructing Compose's internal LayoutWeightElement directly. Weighting should go through one shared project type instead, with layout unchanged: the weighted child still takes the remaining space.

Right now the attendance form builds `new LayoutWeightElement(1.0F, true)` inline, holds it as a plain `Modifier`, and then sets up a spaced column policy next to the check or file icon. Other renderers repeat the same construction. That ties each of them to a layout-library class. I want one project-level weight modifier that every renderer uses.

My plan is a small `Modifier` that wraps a single `LayoutWeightElement`. It is not an `Element` itself. It forwards `foldIn`, `foldOut`, `any` and `all` to the wrapped element, so when Compose flattens the chain it still reaches the same element. `equals` and `hashCode` go through the element, so two equal weights still compare equal when the modifier is compared across recompositions. Here I only swap the construction and give the local the wrapper's type. The other renderers need the same swap, and their unused imports should go.

The edge case is any code that checks whether a modifier is itself an `Element`. The wrapper now answers no, so those call sites still need a look. A test should confirm two things: a weighted child still fills the leftover width, and wrappers with equal weight and fill are equal.